The generated view-binding classes in the settings module, and in several other modules, import ViewBinding and a lookup helper from packages such as viewbinding and binding. These do not match the AndroidX view-binding library the project builds against. The binding class for the camera style item therefore does not line up with the standard library and may fail to compile or link. The wanted outcome is that every binding class uses the standard AndroidX view-binding types and child-view lookup, so bindings behave the same across all modules.

Right now SettingItemCameraStyleLayoutBinding implements ViewBinding imported from a bare viewbinding package. It resolves each required child through ViewFinder.findChildViewById inside the missingId block. It looks up five views in order: camera_style_camera_bg, camera_style_camera_icon, camera_style_camera_mask_view, camera_style_camera_not_use_tv and camera_style_camera_use_state_tv. On the first null it breaks out. The cause is the package and helper naming, not the lookup logic. Other modules show the same drift: some import from binding and call ViewFinder.findChildView, and one casts the result explicitly.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for every lookup. I could keep a local ViewFinder shim instead. That would preserve the split across modules and leave two names for one job, so I'd rather use the AndroidX class directly everywhere. In this file the calls rely on the generic return type, with no casts, so the assigned ImageView and TextView types should still infer.

The ordering of lookups and the break-on-first-missing behaviour stay exactly as they are. The id reported for a missing view is still the first absent one. The sibling bindings in module_common, module_media_lib and module_setting need the same rewrite, and probably more files not yet checked. I still need to look for any remaining references to the old packages and make sure the old helper classes are no longer needed. A test should inflate this layout and confirm that all five fields bind. It should also pin down that a layout missing a view reports the first missing id in lookup order.